Several Java field names in the item and potion registries are misspelled or misnamed. The chestplate material is BROKEN_CHESTPLATEPLATE. The pickaxe head item is PICKAXE_HELMET. The mining fatigue potion is MINING_FATIGE_POTION. The saturation potions repeat "POTION" in their names. These names don't match the registry IDs they register, which makes the code confusing to read and easy to misuse. The constants should match their registry names: broken_chestplate, pickaxe_head, mining_fatigue_potion, saturation_ii_potion and extended_saturation_potion. Registry IDs and in-game behaviour must stay exactly as they are.

In this ItemInit, BROKEN_CHESTPLATEPLATE registers "broken_chestplate" and PICKAXE_HELMET registers "pickaxe_head". Both are CommonItems with the same stack sizes as their neighbours. The string IDs are already right. Only the Java identifiers drifted, probably through copy-paste from BROKEN_HELMET. The other ItemInit, built on DeferredItem, has the same two bad names. So does PotionInit: MINING_FATIGE_POTION, SATURATION_POTION_II_POTION and EXTENDED_SATURATION_POTION_POTION.

I'm renaming only the fields, to BROKEN_CHESTPLATE and PICKAXE_HEAD, and to MINING_FATIGUE_POTION, SATURATION_II_POTION and EXTENDED_SATURATION_POTION. The registry strings, suppliers and stack sizes stay unchanged. That keeps existing worlds, recipes, loot tables, models and lang entries valid, because they all key off the IDs, not the field names. I'm not adding deprecated aliases pointing at the old names. The mod has no API consumers I know of, and keeping the typos around would defeat the cleanup. Renaming the registry IDs to match the old fields would break saved data, so that's not an option.

Java doesn't resolve names through reflection here, so every reference has to change in the same step or the build fails. ProgressionUtils.commonSetup passes PICKAXE_HEAD and the renamed potions into addBrewingRecipes. BrewingTest uses them in its Family table and in the negative case that brews HASTE_POTION with PICKAXE_HEAD. Both ItemInit variants need the same renames. I should search for any remaining uses of the old identifiers, for example in datagen, creative tab population or other loaders. The existing brewing test already pins down behaviour. Each ingredient must still produce its base potion, the glowstone and redstone upgrades must still apply, and a Haste potion plus the pickaxe head must still yield nothing. If it compiles and passes unchanged apart from the names, the rename is behaviour-neutral.